The suggested-users list still includes the logged-in user. The filtering meant to exclude them has no effect, so the current user can be recommended to follow themselves. When the suggestions arrive as part of a map of responses, the code also treats the whole map as a single suggestion response, which can crash. Suggestions should exclude the current user in both cases.

Right now, in the single-response branch, `it.followers?.filter { it.id != ...userId }` builds a filtered list and then throws it away. Both `FollowManager.removeFollowStates` and the `AnyListResult` still get the original `it.followers`, so the current user is never removed. The Map branch has the same discarded filter, and worse, it casts the map itself with `it as SuggestUsersResponse`. That cast is probably wrong for a Map and would fail at runtime whenever `allResponsesSucceeded()` returns true.

I'll keep the filtered result in a local `followers` and use it for both the follow-state removal and the published result list. For the map, I'll pull the first `SuggestUsersResponse` from `it.values` using `filterIsInstance` instead of casting the whole map. If no such value exists, or `followers` is null, then `removeFollowStates` is skipped and a null list is published. That matches the existing comment about the null case.

Tests should cover:
- a response that includes the current user id, which must be excluded;
- a map containing a `SuggestUsersResponse` alongside other values, which must not throw and must publish the filtered list;
- null followers, which must publish a null list.